When the main window first opens, there is no workbook behind it and the menu's actions have no defined starting state. The panels have nothing to display until the user opens a file. The frame should start with an empty workbook and the base set of menu actions enabled, so the window is usable right away.

Right now `initialize` restores the user directories, builds the models, registers the data models and sets the data version on `components`, and then stops. No document exists until the user opens one. `initComponents` attaches the menu bar, toolbar and displayer without setting a menu level, so which actions are enabled at startup depends on whatever default the menu bar holds. Nothing sets it on purpose. The panels probably read from the current workbook and have nothing to bind to before one is opened.

I'll call `components.newDocument()` at the end of `initialize`. It has to come after the data version and default settings are set, since the new workbook probably depends on them. In `initComponents` I'll call `menuBar.setMenuLevel(0)` before the menu bar is installed. Adding null guards in every panel would also work, but an empty document gives them one consistent state instead. I still need to check whether `initComponents` runs before or after `initialize`, and whether `newDocument` itself changes the menu level. A test should confirm that after startup a document exists and the level-0 actions are enabled.